The game play screen's binding class doesn't follow the conventions of the other view-binding classes. It implements an interface called a_2 and does every child lookup through a helper called l_2.Q. Both names are unclear and say nothing about what they do. This makes the class hard to read and hard to keep in line with sibling bindings, some of which are being moved to the standard AndroidX view-binding types in the same pass. I want GamePlayFragmentBinding expressed in terms of the standard AndroidX ViewBinding contract and its stock child-lookup helper. Its lookup order, its failure behaviour and its public fields must stay exactly as they are.

GamePlayFragmentBinding holds a RelativeLayout root and a set of typed public fields: backButton, close, countDown, the intro views, lyricGame, scoreView, timeSlider and the rest. Its bind method walks a labelled missingId block. For each view it assigns the resource id to id, looks up the child with l_2.Q(rootView, id), casts the result to the field's type, and breaks out of the block on null so the failure path can name the missing id. The class declares that it implements a_2. I can't tell what a_2 and l_2.Q are from their names. From how they are used, a_2 plays the role of the binding interface and l_2.Q plays the role of a find-child-by-id helper that returns null when nothing matches.

The problem is readability and consistency, not behaviour. Sibling bindings such as ProfilePremiumFragmentBinding and GameHomeScreenFragmentBinding already implement ViewBinding. In this same pass their lookups are moving to ViewBindings.findChildViewById. MediaPlayerControlsFragmentBinding gets the same treatment as this file: a_2 becomes ViewBinding and l_2.Q becomes ViewBindings.findChildViewById. This class should match them, so the two obscure imports go and androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings come in.

I could rename a_2 and l_2 in place, or wrap them in clearer local names. That would still leave a private copy of something AndroidX already ships, and it would diverge from the siblings. Using the library types directly is simpler and removes the question of what those helpers do.

I'm keeping the explicit casts at each call site. findChildViewById is generic, and the sibling files that already use it rely on type inference. The existing comment on the backButton lookup matters here: a view with the right id but the wrong type should fail with ClassCastException rather than reach the missing-view error. Either way of writing the call should keep that behaviour, because a mismatched view still fails the cast at assignment rather than coming back null. Keeping the casts just keeps the text close to what it was and makes the expected type obvious at each line.

The lookup order has to stay exactly as it is, because only the first missing id is reported and reordering would change which view the error names. The null checks and the break missingId structure don't change. Every id referenced here is already R.id.*, so there is no resource-class rename to make in this file. MediaPlayerControlsFragmentBinding does need one, from R.ViewIds to R.id. Other files in the pass probably still need a look for remaining references to a_2, l_2 or DrawableResourceIds. I also need to confirm that the viewbinding dependency is on the classpath and that whatever a_2 required, most likely getRoot returning the root view, is satisfied by ViewBinding's getRoot.

A test should inflate game_play_fragment, call bind, and check that every public field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id throws with that id's resource name in the message. If the failure reporting allows it, it should check that a view of the wrong type under R.id.back_button surfaces as a ClassCastException. Together these pin down the ordering and failure semantics across the change.